The settings screens work correctly, but the commands behind them are named backwards, which makes the code hard to follow. The command held in backCommand is the one that confirms a choice: it stores the picked hotkey action and goes to the main screen. The command held in selectCommand is the one that goes back: it returns from the option list to the key list, or otherwise to the main screen. The names should match what the commands do, so that readers and tests that look up commands by field name are not misled. Nothing the user sees or does should change.

Right now createCommands builds backCommand from string offset 26 and selectCommand from offset 28, and both have type Command.BACK. commandAction tells them apart only by reference. When backCommand fires, it calls showMainScreen and, on hotkeyOptionList with selectedHotkey at zero or above, writes iIndex into either holdKeyActions or keyActions. That is confirm behaviour. selectCommand clears imageList and goes back to showHotkeyList from the option list, or to the main screen from anywhere else. That is back behaviour. The comments even have to explain that "Select carries the BACK type", which shows how confusing the naming is.

I want to fix the names, not the behaviour. The confirming command becomes an OK command, and the existing backCommand name moves to the command that actually goes back. An alternative would be to swap the string offsets or the branch bodies so each name keeps its field. That would touch runtime logic and risk changing labels, so a pure rename is safer. Each field keeps its label offset (26 for the confirming command, 28 for the back one), its type and its priority. The calls on hotkeyOptionList keep the same order: the back command is added first, then the confirming one. imageList also still gets the back command, as it did before under the old name. The comments in createCommands and commandAction need rewording so they describe OK and Back correctly.

The easy mistake is a half-done rename. Every reference has to move together: the declaration, createCommands, the addCommand calls in the hotkey list and image list paths, the early check at the top of commandAction, the `else if` that saves the hotkey, and the final block that nulls imageList. If any one of these is missed, a branch ends up bound to the wrong object, and the code would still compile.

The settings test looks up commands by field name through its command(forms, ...) helper. Its "backCommand" lookups mean the confirming command, so they must switch to the new OK name. The assertions should keep passing unchanged: after choosing options with the confirming command, the key list still shows "1: Keys" and "#3: None", and keyActions[1] becomes 3 and then returns to 8 after close. That is what shows the rename left the behaviour alone.